Analytics calls across the UI go through a single-letter method on FlurryAgent, `a`. Nobody reading a call site can tell that it records a named event. Every place that reports an event should use the descriptive method name for that call, so the intent is obvious and the code is easier to search. Behaviour must not change.

Right now ChangeAccountDialog calls `FlurryAgent.a` twice. The first call sends "ChangeAccount_Dialog" while the page is being set up, after the title is set and before the content is built. The second sends "ChangeAccount_success" after the account is saved and `exit()` runs. The same opaque `a` appears in the tool bar items, the city and legion tabs, the map views, the password, binding and military school dialogs, and the pay result handler. That makes it hard to see or grep where events get logged. I'm renaming the call to `logEvent` everywhere in a single pass, keeping each event string exactly as it is, including odd ones like "LegionFacotryFortressTab" and the computed "pay_shenzhoufu_result_" + code. Fixing those strings would break continuity in the dashboards.

FlurryAgent itself has to expose `logEvent` with the same single-String parameter and the same behaviour that `a` has. I still need to check that the method exists, and that no call sites to `a` are left in files I haven't opened. A build that compiles proves `logEvent` exists, but not that the rename is complete. A simple check that a recorded event name still comes through unchanged is enough to confirm nothing else moved.